When the support-chat request behind the chat button on the membership-success screen gets back something that is not JSON, such as an HTML error page from a gateway, the app crashes. It should instead treat that as no reply, open no chat, and stay running.

In OpenMemberSuccessActivity, a background thread sends a GET to the chat service and passes the reply straight to JSONObject.parseObject. The code after it only guards against a null object and a code other than 200. A body like an HTML 502 page makes the parser throw, and nothing on that thread catches the exception. On a phone an uncaught exception on any app thread closes the app. The clean fix is to catch the RuntimeException from parsing and leave the object null. The existing null check then skips the chat intent, exactly as it does for an empty reply. I don't want a wider try around the whole block, because that could hide failures in building the intent.

NamingApplySuccessActivity uses the same pattern for the same endpoint, so it gets the same treatment. A test should serve a non-JSON page on chat/service and click each screen's chat button. It should check that no thread threw and that no activity was started. The existing naming-check test can share the same not-JSON harness.